Across the app, Android framework calls are written with bare magic numbers. Examples are Toast durations given as 0 or 1, intent flags given as large integers, and visibility states given as 0 and 8. This makes the code hard to read and review. The goal is named constants with identical behaviour.

In CaronaLocationListener, both GPS-failure toasts, "Please Capture Gps" and "Your gps not captured successfully", pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT. Writing it out makes the intent obvious and keeps the display time the same. The null check on secretariatId can never fail, because String.valueOf on a double never returns null. That branch logic is out of scope here, though. I'm only changing literals, not control flow.

The same cleanup applies to the related files. Toasts using 1 become LENGTH_LONG. The intent flags 67108864, 268435456 and 32768 become CLEAR_TOP, NEW_TASK and CLEAR_TASK. Visibility 0 and 8 become View.VISIBLE and View.GONE, and resultCode -1 becomes RESULT_OK. Where a file lacks the imports, such as View, I'll add them. Since every constant has the same value as the literal it replaces, behaviour shouldn't change. A compile plus a quick check that the toasts still show is enough.